Two problems in saving and loading. Packed resource entries of 32 KB or more fail to load because their length fields are misread. Saving one slot rewrites the whole save store by deleting and recreating it, which is slow and can lose every slot if interrupted. Large entries should load, and a save should change only its own slot.

The resource reader reads each entry's size with readShort. That is signed, so any length of 32768 or more comes back negative. Then skipBytes skips nothing, or the data array gets a negative size and the read fails. These values are sizes, so readUnsignedShort is the right call, both for entries being skipped and for the target's length. The entry count read by readShort is a separate value and I leave it alone.

The save routine copies every record into collector, closes the store and deletes "Kaitiren_E2". It then reopens the store and adds everything back. That costs a full rewrite on every save, and a crash between the delete and the re-add loses all slots. I considered keeping the rebuild and only guarding it, but updating in place is simpler. If the slot already exists (record < getNumRecords()), I call setRecord on id record + 1. Otherwise I append from the current count up to collector.length, which pads any gap with zero-length records so the target lands at the right id.

This assumes record ids run from 1 with no holes. The old delete-and-recreate always produced that layout, but it still needs a look.

Tests should cover an entry longer than 32767 bytes loading intact, overwriting a middle slot without touching the others, and saving past the end padding the gap with empty records.